With two video feeds open, if I play a video in the news feed and then go back to the home feed and put its video into fullscreen, pressing Back does not leave fullscreen. It should exit fullscreen on the player that is actually fullscreen, and it should not close the activity.

Back handling asks PlayerManager for the player registered under "video". That is probably whichever player started playback last. In VideoFragment's view holder, the full_screen button only calls player.startFullScreen(). So when a feed that did not play last goes fullscreen, the registered player is still the other feed's player. Back then asks the wrong player, and probably falls through to finishing the activity. I want the fullscreen click to register its own player under "video" right before startFullScreen(). That way Back reaches the player that is fullscreen. I could move registration elsewhere or track fullscreen state globally, but registering at the moment of going fullscreen is the smallest change. It also matches the existing key.

The test plays a video in the home feed, then one in the news feed. It switches back to home and taps fullscreen on the first feed's item. It then asserts that player is fullscreen, that onBackPressed leaves fullscreen, and that the activity is not finishing.